In the non-save game screen, tapping the back image to get coins adds 2 coins and saves them right away, before any ad is watched. Declining or a failed ad load still pays out. Coins should be granted only once a rewarded ad has actually been watched.

Right now NonSaveClickListener's case 0 does two things before it shows the "Tonton Iklan untuk Mendapatkan Koin" dialog. It does AdsConfig.coins += 2, and it writes that value to the "MyKoin" preferences under "koin". So the player gets paid for the tap alone. If they press the negative button, or the rewarded ad fails to load, the coins are already stored. A real watch probably credits again through AdRewardCallback. The test expecting 6 after two taps and one successful ad suggests that double counting. The fix is to take the increment and the preference write out of the click handler entirely. That leaves the reward callback as the only place that credits coins. I won't try to undo the coins in the cancel and failure paths, because that would spread the bookkeeping around. Once nothing else uses SharedPreferences, its import goes too.

The test should pin down three cases. After tapping and declining, the saved value is still -1, meaning nothing was written. After a failed load, the FAILED toast shows and the saved value is still -1. After a successful ad, the saved value and koinText read 2, not 6. The rest of the dialog flow, like the positive button restoring lives, should behave as before.